When the chart holds a single bar and a live tick changes it, indicators that look at the previous bar (MACD, KDJ, RSI, OBV, TRIX) mishandle the update. With no bar before it, the tick should still leave the chart working and the selection where it was.

A tick arrives through appendData, and each indicator updates only its last value with updateLast. MACD, KDJ, RSI, OBV and TRIX work from the bar before the last one. With just one bar there is no previous bar, so the incremental step probably reads index -1 or a value that was never computed, and fails or gives nonsense. Guarding each formula separately would spread the same edge case across five indicators. I would rather have these indicators rebuild from scratch when the ticked bar is the only one. A full calculation already copes with a first bar that has nothing before it.

The test builds a chart with one bar and adds an IndicatorGroup holding those five indicators. It changes the close and calls appendData(1). It then checks that the recorded selections are exactly 0 and 0, which shows nothing threw and the selection did not move. The IndicatorTest checks that ticks match a full calculation for MACD, CCI, DMI and VR, so the rebuild path should also give those same values.